Several screens set view visibility with bare integers: 0 for visible and 8 for gone. In the driver transaction fragment this affects the chosen-photo preview, the error text on the send path, and the "remove photo" card in the photo picker dialog. Nothing in the code says what these numbers mean, so readers have to remember Android's values or rely on comments that restate them. I want every such call to use the named View visibility constants instead, with no change in behaviour. Then the intent is plain at each call site, and stale comments about "8 is GONE" can go.

In this fragment, visibility is passed as a literal every time. After a camera bitmap is set, the image view is tagged with the encoded bitmap, given the drawable, and then shown with setVisibility(0). The gallery path in the activity result does the same. The photo dialog hides the remove card with setVisibility(8). On the send path, errorText is shown with 0 in three places: when validation fails (price shorter than 6 characters, empty respect id, or no drawable), when the response JSON cannot be handled, and when Volley reports an error. These values are correct, because 0 and 8 are VISIBLE and GONE. The problem is only that they are hard to read and easy to mistake for INVISIBLE (4).

The fix is to use View.VISIBLE and View.GONE directly. View is already used in this file for View.OnClickListener, so the constants need no new import here. I am not adding a helper like showView/hideView. The calls are one-liners, and a wrapper would hide the same intent the constants make plain. The compiled values stay the same, so ordering does not matter. The tag is still set together with the drawable before the view is shown, and the send check on getDrawable() keeps its meaning.

The same cleanup belongs in the other places that use this pattern: the error text in the first-login activity, the description text and progress bar in the goods adapter, the description icon in the details screen, and the search box in the vehicle spinner. Where a comment only translates the number, such as "8 is GONE, 0 VISIBLE", I trim it, because the constant now says the same thing. Comments that explain why a branch exists, such as recycled holders needing both branches, stay. Each of those files probably already uses View somewhere, but I should confirm the import in each one before building.

Since behaviour does not change, tests should check that it really does not. On the send path with a short price or no image, errorText should end up VISIBLE with the missing-data string. After a gallery or camera pick, imageView should be VISIBLE with a non-null tag. In the dialog, the remove card should be GONE. A plain grep for setVisibility with a numeric argument is a cheap guard against the pattern coming back.